Screens in the student app lack a consistent action bar. Each screen should show a white-titled toolbar with an up arrow that closes it. Each should also have the options menu with "change password", which opens the change-password screen, and "log out". Logging out must end the saved session, return to the login screen and clear the back stack, so a signed-out student cannot press back into the app.

BaseActivity currently only hands out cached typefaces and date helpers. Any toolbar, up-arrow and menu handling would probably have to be repeated in each screen. New screens such as PaymentDetailsActivity extend BaseActivity and want a titled toolbar, so the shared place for this is the base class. I'll add a protected showToolbar(title). It finds R.id.toolbar, installs it as the support action bar, enables home-as-up, sets the title and colours the title text white. It has to be called after setContentView, and every layout that uses it needs a view with that id, or findViewById returns null. I'll check each layout that calls it.

The menu inflates R.menu.optionmenu. onOptionsItemSelected handles three items. Changepass starts ChangePass. Logout clears SessionPrefs status, starts Login and calls finishAffinity so nothing stays behind. android.R.id.home just finishes. Anything else goes to super. Login already skips to Home when the session status is true, so clearing the status is enough to force sign-in next time.

A test should pin down three things. Logout flips the session to false, starts Login and finishes the task. Changepass starts ChangePass. The up arrow finishes the activity. Every BaseActivity subclass now gets this menu, which I should check is acceptable for each screen.